The picture-in-video view resizes its overlay widgets every time it is laid out. That resizing asks for a fresh layout, so the view keeps laying itself out again and again, even when its height has not changed. The overlay should be sized once for each height the view takes, and layout should then settle.

In YSPictureVideo.onLayout I call super, read getMeasuredHeight(), and compute a scale factor from a 188 px reference height, capped at 1.5. I then resize the overlay widgets with it. Changing those widgets' sizes probably triggers requestLayout, which runs onLayout again with the same height and the same scale. The result is a layout loop that never settles. That hurts the board screens, and most likely any test that waits for the main looper to go idle.

The fix I want is to remember the height I last sized for, in a field that starts at -1 so the first pass always runs. After super.onLayout, if the height is unchanged I return early. Checking the `changed` flag would not do, because the relayout the resize asks for can still report changed. Keying on height matches what the scale depends on. A width-only change no longer resizes the overlay, which is fine because the scale uses only the height. A test should lay the view out and check that the looper goes idle, for example with the room's full-screen toggle, which changes the board's size.